The numeric branch of the version-part comparison in NetStreamVersionFragment relies on hand-written zero-stripping and length checks, which are hard to read and verify. Numeric segments of any length, with or without leading zeros, should compare by value in an obviously correct way.

When both trimmed strings match \d+, the comparison currently strips leading zeros with a regex that keeps a final digit. It then returns the length difference if the lengths differ, and otherwise compares the strings lexicographically. As far as I can tell this orders the values correctly, but it takes effort to convince yourself of that. Parsing both sides as BigInteger and calling compareTo says the same thing directly. Leading zeros and digit runs longer than a long can hold are handled without special cases, and the \d+ guard ensures the constructor never sees a sign or a non-digit. BigInteger is chosen over Long.parseLong so that no overflow is possible.

One behavioural difference: the old code could return the raw length difference, while BigInteger.compareTo returns -1, 0 or 1. Callers probably only look at the sign, but that still needs a check. The fallback to a.compareTo(b) for non-numeric input stays the same. Tests should cover "010" against "10" (equal), "9" against "10", "0" against "000", and a very long digit string.